The asset module's Robolectric job tests reach past the UI. They set EditText contents directly, call performClick on views whether or not they are visible or enabled, and in the "sell my trademark" flow they write the chosen category straight into the view model's selectTypeValue. None of the category picker popup is exercised. A test like that can pass while the picker, or the visibility of the buy and commit buttons, is broken. The tests should drive the screens the way a user does: type into fields, tap visible controls, and pick the category through its popup by its label.

Right now the tests in AssetJobsTest find views by id and poke at them. They call setText on the name, registration-number and price EditTexts, then performClick on tv_buy and tv_my_sell_commit. The worst case is the MySellActivity test. It skips the type selector entirely and sets binding.mySell!!.selectTypeValue to the select whose id is "25". Nothing is checked about whether the user could actually have made that choice. The ll_select_type row, the popup it opens, the item labelled "25-服装鞋帽" and the tv_select_type_commit button all go untested. A regression in any of them would still leave this test green. The same shortcut appears in AssetRulesTest, where the filter option's isSelected is set by hand.

The fix is to route every interaction through the shared host.Ui helper. Its tap and type extensions on activities and views, plus Ui.tap and Ui.tapText, probably refuse to act on views that are not shown. Ui.windows should expose popups. I want the helper rather than a pile of local isShown assertions, so that every module test gets the same "a user could do this" semantics.

For the sell flow I tap ll_select_type and take the last entry from Ui.windows(activity) as the popup. I tap the item by its visible text and then tap the popup's commit button. I expect "last" to be the window that just opened, but that ordering assumption should be confirmed. After that I assert that selectTypeValue now holds id "25". That check pins down the picker-to-view-model wiring, which used to be bypassed. The service-detail test keeps waiting for hasOnClickListeners before tapping, because the button is wired up asynchronously. The EditText import can go once the fields are filled with type. AssetRulesTest needs the matching change: it taps the option by its name inside the panel and taps tv_commit through the helper. The empty-search test wraps the search field in Ui.seen before firing the editor action.

The downstream assertions on the stored release, the order solesn values and the filtered results stay as they are. The stronger tests now also cover the path a user takes to get there. One edge case is the popup label text. It has to match exactly what the adapter renders, so if the format changes, the test fails for a real reason.